The adapter behind the home screen's expandable FAQ list is written against its base class through unclear short names. It extends something called e.h.a.a.a.f.a, overrides methods such as B(), m(), h(), o(), g() and z(), and reads raw bit masks like 0x80000000, 4 and 8 out of a field on the view holder. No one can tell which override does what, and it does not line up with the public API of the expandable RecyclerView library the rest of the FAQ screen is moving to. The FAQ list should keep working exactly as before, written against that library's documented adapter and view holder contract.

Today ExpandableTestAdapter extends e.h.a.a.a.f.a, and its inner BaseTestViewHolder extends e.h.a.a.a.f.b. The overrides are known only by their comments. B() is the group count, m() and s() are the group and child view types, h() is the child count, o() and x() are the stable ids, n() and l() create holders, g() and v() bind them, and z() decides whether a group may expand or collapse. In g(), the expand state is read as holder_TestGroup.t.a and tested against literal masks, with comments saying what each bit means. The indicator is then driven through indicator.impl.setExpandedState(isExpanded, animateIndicator).

None of these names match the advrecyclerview API that HomeFragment and ExpandableListCallback are switching to. HomeFragment now builds a RecyclerViewExpandableItemManager and listens for group expand and collapse. The callback becomes a plain Retrofit Callback that hands an ExpandableTestAdapter to that manager. The manager needs a real AbstractExpandableItemAdapter, so I'm rebasing the adapter onto AbstractExpandableItemAdapter and the holder onto AbstractExpandableItemViewHolder. Each override takes the library's name: getGroupCount, getGroupItemViewType, getChildItemViewType, getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. Keeping the old names behind a shim class would add a layer with no benefit and would still fight the manager's expectations.

For the bit masks, I'll call getExpandStateFlags() on the holder rather than reach into a field. I'll test against ExpandableItemConstants.STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_EXPANDED and STATE_FLAG_HAS_EXPANDED_STATE_CHANGED. The old comments map 0x80000000, 4 and 8 onto exactly these meanings, so the named constants carry the same logic. The comments that spelled out each mask can go. The comments that named the old methods, such as o() and x() for stable ids and z() for clickable rows, need rewording to use the new names.

The indicator needs care. ExpandableItemIndicator now exposes a delegate with setState instead of impl.setExpandedState. I'm passing !animateIndicator as its second argument, which only holds if that parameter means "skip animation" rather than "animate". I still need to confirm this in ExpandableItemIndicator, because getting it backwards would snap on a tap and animate on a plain rebind. The layout requirements don't change: list_group_item still needs a container, android.R.id.text1 and an indicator, or binding a group throws NullPointerException.

Behaviour should otherwise stay identical. Both view types stay 0. Question text still goes through Html.fromHtml. Rows are still made clickable, so onCheckCanExpandOrCollapseGroup can allow toggling. Both parity branches still pick the same background drawable. The casts to FaqAdapter remain, so a non-FaqAdapter list still fails with ClassCastException and a bad position with IndexOutOfBoundsException. A null group still ends in NullPointerException. One point I want to look at is stable ids. The new FaqAdapter gives each Question and its single Answer the same item.id. That is probably fine, since group and child ids live in separate spaces for the library, but it is worth confirming that the wrapper keeps them apart. setHasStableIds(true) stays in the constructor.

A test should build a FaqAdapter from a few FaqItems and check the following. getGroupCount matches the item count. getChildCount is 1 for each group. getGroupId and getChildId return the item ids. Binding a group whose flags include the updated and expanded bits puts the indicator in the expanded state. Binding without the updated bit leaves the container background alone. I'd also check that onCheckCanExpandOrCollapseGroup still refuses a disabled or non-clickable row. Finally, a run through HomeFragment should confirm that the manager accepts the adapter once and that expand and collapse listeners fire.